The product card helpers still read the card's old fields: its display name, a generic value, and a note on the applicable SKU prices. Goods cards on the home screen are now built from goods list data, so these helpers should take the goods id, the image address and the id of the lowest-price SKU instead. They should keep their current blank and null handling.

Today resolveDisplayName falls back from displayName to id, extractTrimmedValue trims value and passes it through androidx.compose.ui.draganddrop.g.M (a helper whose name is unclear), getNoteText trims applicableSkuPrices?.note, and extractGoodsDetailCode trims displayName. ProductCardUiModel probably now mirrors the goods records that HomeViewModel pages through. So the sources become goodsId, imgUrl and minPriceSkuInfo?.goodsSkuId. I only swap the field each helper reads. I keep the logic around them, because callers rely on those rules. I don't add a separate mapping layer, since the helpers already are that layer.

Several edge cases have to hold. A blank goodsId still falls back to id, and the result is null only when both are blank. A null minPriceSkuInfo, a null goodsSkuId or a whitespace-only id gives null. extractGoodsDetailCode still returns a code only when targetType is "GOODS_DETAIL" and the trimmed goodsId is not blank. The doc comments still speak of a display name and a note, so they need a look. Other readers of the old fields need checking too. Tests should cover each helper for the blank, whitespace and null cases, the id fallback, and a non-GOODS_DETAIL target.